The settings class still calls the deprecated `toLowerCase()` when reading the input language, which raises compiler warnings. The admin profile is exposed through a Java-style getter function rather than a Kotlin property. I want both cleaned up to current Kotlin idiom without changing what callers receive.

Right now `languageInput` reads `KEY_LANGUAGE_INPUT` with a default of "english" and lowercases it with `toLowerCase()`, which is deprecated in current Kotlin. Switching to `lowercase()` removes the warning. It also makes the result locale-independent rather than dependent on the device locale. So under a locale like Turkish, a stored "ENGLISH" still becomes "english", which is what the doc comment promises. `getAdminProfile()` parses the stored `userProfile` string into `AdminData` with Moshi.

I'm turning it into a read-only property with a custom getter instead of a stored field. That way the stored string is still parsed on every read and always reflects the current profile. Kotlin callers must move from the call to property access. This is part of a wider pass that also replaces `getAppSettings()` with an `appSettings` accessor in fragments like `AdminHomeFragment`, so the remaining call sites still need a look. A test should check that the language reads lowercased from mixed-case input and defaults to "english". It should also check that the admin profile parses the same stored JSON as before.